The group-user use case no longer lines up with the repository interface it depends on. That interface, along with the other repository interfaces across the app, is being moved to one consistent naming scheme. The connectivity check is being unified under the existing `detectConnection` name, and the group-user read and local-store methods are changing names as well. Until the use case follows, the module will not build against the updated repository. Every public use-case method should behave exactly as before, including the cache-refresh rules and the way errors are handled.

Right now `GroupUserUseCase` reaches its `GroupUserApi` through names the interface is dropping. Single and bulk lookups go through `fetchGroupUser` and `fetchGroupUsers`. Cached reads go through `getCachedGroupUser` and `getCachedGroupUsers`. The cache rewrite in `saveGroupUsers` calls `getReadUserIdMap`, then `clearGroupUsers`, then `insertGroupUsers`, and builds each record with `GroupUserRecord.fromGroupUser`. `loadGroupUsers` already calls `detectConnection(delayMs = timeout)`. That name is the one other callers are converging on, replacing `retryOnNetwork` and `awaitConnectivity`, so this file should already match on that point.

The cause is the interface rename, not a change in behaviour. I will point every call at the interface's new names. `fetchGroupUser` becomes `getGroupUser` and `fetchGroupUsers` becomes `getGroupUsers`. `getCachedGroupUser` becomes `getGroupUserRecord` and `getCachedGroupUsers` becomes `getAllGroupUsers`. The read map comes from `getGroupUserMap`, the clear is `deleteGroupUserLocal`, the insert is `saveGroupUsersLocal`, and the record factory is `GroupUserRecord.create`. I could add deprecated forwarding methods on the interface and leave this file alone. But the other callers are being moved directly, and two names for every operation would drift apart over time, so I am updating the callers instead.

Nothing about the flow should move. The read-state map must still be captured before the local table is cleared, or read flags are lost when records are re-inserted. The rewrite must still run only when `dataSource == DataSource.API && !isError`. `getMyGroupUser` still sends an empty officeUserId when there is no current user. `loadGroupUsers` still turns any failure, including a failed connection check, into `ApiResponse(DataSource.API, emptyList(), true)`, so subscribers never see onError. The scheduler placement stays where it is. In `loadGroupUsers` that is `observeOn(AppEnvironment.instance.backgroundScheduler)` before `saveGroupUsers`; in `getMyGroupUser`, `getRealmGroupUser` and `loadCachedGroupUsers` it is `subscribeOn` on the same scheduler, and `getGroupUser` sets no scheduler.

The `GroupUserEntity` import also needs attention. It now has to resolve through an aliased import of `app.community.ArticleThread`. It is unclear why that type carries this role. I still need to confirm that whatever the converters use under that name, such as `toGroupUser` and `convertFirebaseUserToResult`, still compiles against it. I also need to check the remaining callers of the old names elsewhere in the project, probably in the repository implementations.

A test should use a fake `GroupUserApi` and pin down four things:
- Each use-case method calls the expected repository method with the same arguments, including the empty-string fallback.
- During a successful API load, the read map is fetched before the local delete, and the inserted records carry the read ids.
- A cached or error response never triggers the delete or the insert.
- A failing `detectConnection` yields the error-flagged empty-list response rather than an error.